MultiParagraphLayoutCache treats missing placeholders as an empty list by using the project's own EmptyCollections.LIST. Nearby code is moving off these in-house helpers to the standard Kotlin collection types, so this file should use the Kotlin empty-list singleton too. The goal is consistency across the codebase with no change in behaviour: null placeholders must still act as an empty list.

In two places the cache turns null placeholders into an empty list: once when it builds TextIntrinsics, and once when it builds the LayoutRequest inside LayoutResultHolder. Both use EmptyCollections.LIST. Related files are replacing the in-house helpers with their Kotlin runtime versions, for example EmptyCollections.EMPTY_LIST with EmptyList.INSTANCE and LangUtils.areEqual with Intrinsics.areEqual. I want this file to match, so I will import kotlin.collections.EmptyList and use EmptyList.INSTANCE at both sites. I could keep the local helper or write Collections.emptyList(), but using one empty-list singleton everywhere makes equality and hashing of LayoutRequest easier to reason about. It also means EmptyCollections can probably be deleted once every caller has moved.

The main risk is that LayoutRequest equality is probably used to decide whether a cached layout can be reused. Empty lists compare equal under List.equals, but this still needs checking. EmptyList is read-only, as the old constant probably was. After the switch, EmptyCollections still needs a look for leftover references. A test should build layouts with null placeholders and with an explicit empty list, and check that both give equal requests and produce the same result.